The chart's text formatting needs to read a change log's font attributes, text language, document settings, sheet model and font table. The log offers none of these today, so the chart cannot format its text from the log. Each should be readable from the log, with sensible defaults when nothing is set.

Today ChangeLog exposes its settings through getSettings() and its document through getDocument(). LogSettings only keeps display flags such as refreshEnabled. The chart's text formatting asks for things under other names: document settings, a sheet model, a font table. It also expects per-log text attributes and a language id, which LogSettings has no place for. Rather than teach the chart code new names, I add thin accessors on ChangeLog that delegate to what already exists. getDocumentSettings returns getSettings(). getSheetModel and getFontTable both return getDocument(), because the document keeps the attribute store and is probably where fonts are resolved.

On LogSettings I add a textAttributes field, where null means the defaults, and a languageId that defaults to 2052 unless it is set. These are plain fields kept as set, like the existing ones. For edge cases, getFontTable is null when the log has no document, and callers must handle that. A test should check that the defaults are null attributes and language 2052, that setters round-trip, and that the delegating accessors return the same objects as getSettings and getDocument.